The slider's "sliding complete" callback never reaches JavaScript. The constants that register the direct event use the event and registration names in the wrong positions, so React Native cannot resolve topSlidingComplete to the onSlidingComplete prop. The slider should report to onSlidingComplete when the user lets go.

getExportedCustomDirectEventTypeConstants currently returns c_2.c(c_2.c("onSlidingComplete", "registrationName"), "topSlidingComplete"). It is unclear what c_2.c does. If it behaves like a two-argument map builder, the outer map is keyed by the inner map and its value is the string "topSlidingComplete". The inner map is keyed by "onSlidingComplete" with the value "registrationName". Both pairs are reversed. React Native expects the top-level event name as the key and a map of "registrationName" to the JS prop name as the value. With the current shape the event the view emits has no registration, so the JS handler is probably never called.

I'll switch to React Native's own MapBuilder.of, with "topSlidingComplete" as the key and MapBuilder.of("registrationName", "onSlidingComplete") as the value. That drops the dependency on the unclear helper and its argument order. The nc.c_2 import can go if nothing else in the file uses it, which needs a look. topChange stays unregistered here as before. It is probably exported elsewhere, which I should confirm. A test should check that the returned map contains exactly that nested structure, and ideally that a TRCTSeekBar release event fires onSlidingComplete in JS.